Tearing down one banner placement currently stops tracking every loaded instance, including those that belong to other placements. Those other placements then can no longer be destroyed or cleaned up later. Teardown should affect only the given placement and leave the others tracked.

In createAdapters(placementId), the loop walks loadedInstances2. For instances that match the placement, it looks up the adapter and callback and calls destroyBanner. However, it.remove() sits outside the matching branch, so every entry is dropped whether it matches or not. The doc comment even says the set is empty afterwards. As a result, instances of other placements that are still live disappear from tracking without being destroyed, so any later teardown of those placements finds nothing to destroy.

The fix is to move it.remove() inside the matching branch. Removal through the iterator stays correct during iteration. A matching instance is still removed even when the adapter or callback is null, which avoids leaving dead entries around. I'll also update the comment. A test should load instances for two placements, tear down one, and check two things: only that placement's instances get destroyBanner and are removed, and the other's remain tracked. Callers that relied on the set being fully cleared probably need a look.